PostList's overrides of contains, indexOf, lastIndexOf and remove cast the argument to PostAsset even though it has just been checked with an `!is PostAsset` test. The Kotlin compiler warns that these casts are redundant. The warnings add noise, and the code should build cleanly without them while behaving exactly as it does now.

In each of these four overrides, the method returns false or -1 when obj is not a PostAsset. Otherwise it passes `obj as PostAsset` to a helper: containsPost, indexOfPost, lastIndexOfPost or removePost. Because the else branch only runs after the `!is` check fails, Kotlin already smart-casts obj to PostAsset there. That makes the explicit cast redundant, and it is the source of the warning.

I'll simply drop the cast and pass obj directly. I could instead restructure each method with an early return or a `when`, but that would make the change larger for no gain. Behaviour stays the same: a null argument or a non-PostAsset still takes the false or -1 path, and the helpers receive the same reference. The smart cast is valid as long as obj is a plain function parameter, which it probably is here. Existing tests for these methods with both PostAsset and foreign arguments should keep passing unchanged.